Read-aloud in the reader has two gaps on Android. First, once read-aloud starts, its language, voice, pitch and speed cannot be changed from Flutter without stopping and enabling it again. Second, the highlight on the utterance being read and on its spoken range cannot be styled from Flutter at all. Only native code can set it, and the TTS test has to reach into the registry to do so. Flutter callers need a "ttsSetPreferences" call that changes speech settings mid-read. They also need a "setDecorationStyle" call that takes "utteranceStyle" and "currentRangeStyle" maps, so apps control these without native code.

The plugin's publication-channel dispatcher already routes "ttsEnable", "ttsPause", "ttsResume" and "ttsStop" through withTts. Nothing handles a preferences change during a read, and nothing lets Dart set ReaderRegistry.ttsStyles. The TTS test currently builds a DecorationStyles by hand with Decoration.Style.Highlight and assigns it straight to the registry. That tells me the styles live in the registry and are consumed from there, so the channel only has to fill that slot.

For preferences, I add a "ttsSetPreferences" branch that parses its arguments with the same TtsPreferences.fromMap that "ttsEnable" uses, and passes the result to a new TtsNavigator.updatePreferences. That method stores the preferences and, if a navigator is live, calls a new TtsPlayer.update with preferences.settings(). The player keeps the new settings and restarts the current utterance through its ServiceRunner, so the change is heard right away. Reusing withTts means this call behaves like the other TTS calls when read-aloud is not enabled.

For styles, "setDecorationStyle" reads the "utteranceStyle" and "currentRangeStyle" maps. Each one may be absent, so each is cast as nullable and passed to decorationStyleFromMap, which probably returns null for a missing map. The branch then assigns a fresh DecorationStyles to the registry and replies with Unit. It does not need an open publication or an active TTS session, so it is handled outside withTts. That lets apps set styles before enabling read-aloud. The class doc has to list both calls. The test should switch to calling "setDecorationStyle" with a highlight style and tint "#ffff00", and still see the first utterance decorated. It no longer needs the DecorationStyles import.